The work-state preferences are opened with a bare `0` as the mode argument. Readers have to know that this means private mode, and nothing stops the call sites from drifting apart. Opening this store should state its mode by name in the boot receiver and the location service, with no change in behaviour.

In the boot receiver, `getSharedPreferences(Constant.WORK_STATE_SP, 0)` reads the sign-in and sign-out flags and decides whether to restart location tracking after boot. Both flags default to false, so a device that never signed in starts nothing. The literal `0` equals `Context.MODE_PRIVATE`, so the code works, but the intent is hidden. The location listener in `LocationService` opens the same store the same way to check `WORK_SIGN_OUT` and call `stopSelf()`.

I'm replacing the literal with `Context.MODE_PRIVATE` in the receiver and with the inherited `MODE_PRIVATE` inside the service. This is a readability change only. Because the value is identical, the same file is opened and the sign-in/sign-out logic is untouched. I'm not adding a shared helper for opening the store. That would reach further than needed for two call sites. Other places that open `WORK_STATE_SP` probably deserve the same check. A test only needs to confirm that booting with signed-in and not-signed-out state still starts the service, and that any other combination starts nothing.